The lottery fragments (Iowa, Vermont, Maine, Arkansas and the others) still wrap every view lookup in an explicit cast to TabCategory, SwitchableButtons or LinearLayout. Those casts are now redundant and add noise to every findViews method. Lint probably flags them as well. I want them gone across the fragments so the lookup code reads cleanly. Behaviour, layout ids and the switchable-button setup must stay exactly as they are.

Right now FragmentIowa's findViews assigns button_ia_pick_3 and button_ia_pick_4 through a (TabCategory) cast. It assigns linear_ia_pick_3 and linear_ia_pick_4 through a (SwitchableButtons) cast. Then it calls createSwitchableButtons on each with the midday/evening label ids, the matching result ids and midday as the starting label. The casts are probably redundant because findViewById is generic in the platform and support libraries the project builds against. The target field's declared type drives inference, so the cast adds nothing. I should still confirm the compile SDK and the Fragment base class give the generic signature. If they don't, removing the casts breaks the build.

I'm simply dropping the cast from each lookup rather than adding a typed helper or view binding. That keeps the change mechanical and spreads the same way across Australia, Vermont, Rhode Island, Arkansas, Maine, California and the rest. The createSwitchableButtons calls and their argument order stay untouched. A wrong view type still fails at runtime, now inside the assignment. A test only needs to show each fragment still inflates, finds its tabs and builds the midday/evening switches with midday selected.